In the camera scanner activity, the field that holds the "read only GS1 codes" preference is named `autoFocus`. That name says it is about camera focus, which it is not. Anyone reading or changing the scan or focus logic can be misled. Rename it so the name matches the setting it holds. Behaviour must not change.

The activity keeps a private boolean, `autoFocus`, that starts as true. It is loaded from `PrefsStore.isReadOnlyGs1` in two places: where scanning resets (next to clearing `noCodeCount` and the result point) and where the focus mode is applied to `scanView`. That second spot makes it worse. The field sits right next to `scanView.setFocusMode(focusMode)`, so a reader could easily think it controls focusing. It actually holds the GS1-only preference, so I'll call it `readOnlyGs1` after the preference getter.

This is a pure rename. The default stays true and both assignments read the same preference. I still need to find every read of the field in the rest of the class, probably in the decode-result handling that filters non-GS1 codes, and rename those too. Otherwise the build breaks, or worse, a stale use survives if another member has a similar name. The compiler will catch any I miss. A test only needs to confirm that the GS1-only filtering behaves the same with the preference on and off.